MineFragment is harder to read than it should be. Its network-state handler compares the event's state to a bare 0, so a reader can't tell which network condition suppresses the avatar reload. Several event handlers name their parameter `mInfo`, which looks like a member field. The image-loading callbacks use a one-letter name for the image URI, and `initRootView` keeps a needless local with a misindented return. I want these cleaned up so the intent is obvious, and the network check should match the other fragments that react to the same event. Runtime behaviour must not change.

Right now `onEventMainThread(NetStateEvent)` in MineFragment retries the avatar load when `event.state != 0` and `loadUserIconSuccess` is false, provided the user is logged in and user info exists. The 0 is the network receiver's error status, but nothing in the code says so. RenovatedServiceFragment uses the same magic comparison to reload its banner, so I'll switch both to `NetStateReceiver.STATUS_ERROR`. I'll also update that fragment's comment so it describes the named status rather than "non-zero".

This is only a true refactor if `STATUS_ERROR` really is 0. I need to check its definition in NetStateReceiver before relying on it. If it holds some other value, the condition silently inverts for some states. I'd rather name the existing constant than add a local one to the fragment, because the receiver is where those states come from.

The other changes are renames. The handlers for `UserInfo`, `NewVersionEvent` and `MessageReadEvent` take a parameter called `mInfo`. Its `m` prefix suggests a field, and that could shadow a real field of the same name. I'll name them `userInfo` and `event`. In the `MessageReadEvent` handler the body reads `mInfo.hasNoRead`, so that reference has to follow the rename. EventBus matches `onEventMainThread` by method name and parameter type, not parameter name, so the overloads keep dispatching as before. The method names themselves must not change. The four `ImageLoadingListener` callbacks get `imageUri` in place of `s`. None of them reads that parameter, so nothing else moves. `initRootView` can simply return the inflated view.

Beyond compiling, not much needs testing. The useful checks pin down behaviour. A NetStateEvent with any state other than the error status should retry the icon load only while `loadUserIconSuccess` is false. An error-state event should do nothing. A `MessageReadEvent` with `hasNoRead` true should show the title bar's red dot, and false should hide it. The matching network check in RenovatedServiceFragment should still call `requestData` only while `loadSuccess` is false.